The report-user screen's view binding builds its `rings` and `reasons` arrays with a helper that the view-binding library we now build against probably no longer offers. The binding should compile against that library again. The arrays must still hold four entries in id order, so that `rings[i]`, `reasons[i]`, `selectReason(i)` and `reasonArray[i]` keep lining up.

Right now `ReportUserActivity_ViewBinding` fills `target.rings` and `target.reasons` by passing four `findRequiredViewAsType` lookups, for ids 1 to 4, into `Utils.arrayOf`. My best guess is that the runtime `Utils` no longer provides `arrayOf`, and that the supported array helper is now `Utils.arrayFilteringNull`. Many other binding classes build arrays the same way (live tabs, share icons, gift count defaults, the dynamic-report rings), so they need the same switch or the build still breaks. I would rather call the library's own helper than write a local array builder in each binding. That keeps these classes in the shape the library expects.

The filtering needs some thought. `arrayFilteringNull` drops null entries, which could shift indexes and break the match between `rings[i]`, `reasons[i]` and `reasonArray[i]`. That can't happen here, though, because `findRequiredViewAsType` never returns null. A lookup either finds the view or fails the bind. So each array still has exactly four elements, in the order ring_1 to ring_4 and reason_1 to reason_4. A test should bind the activity and check both array lengths and that each index maps to the matching id.